The performance ticket order detail screen has drifted from the code around it. The ticket order model now uses different field names for ticket count, venue, delivery type and name, pickup address, invoice label, amount actually paid and poster image. The screen's network, handler, retry, pay-result and customer-contact hooks have also moved or been renamed. As a result the screen no longer builds against the rest of the movie module. It should once again load an order, show every field from the right source, retry after a network error, contact support and start payment, with the amounts and text it showed before.

This fragment fills its views from a TicketOrderInfo. It uses ticketNum for the count, playAddress for the venue line, deliveryType and pickupAddress for the pickup case, deliveryName for the delivery line, invoiceInfo for the bill status, payAmount for the paid amount and discount, and imageUrl for the poster. None of these match the model as it is now named. The fields the fragment needs are ticketCount, venueName, deliverInfo, shopAddress, deliverInfoName, invoiceTypeName, realPayAmount and ticketImg. The fragment also still builds OrderDetailHttpListener, OrderInfoHandler, OrderInfoRetryListener and OrderInfoPayListener, and calls MovieTextUtils.contactCustomer. Those names no longer fit the helpers this screen should use.

The handler name is the one that worries me most. OrderInfoFragmentMovie still creates an OrderInfoHandler for itself, so that name probably belongs to the movie order screen and is bound to that fragment's type. I don't want this fragment sharing it. It should use a handler, HTTP listener, retry click listener and pay callback named after PerformanceOrderInfo, as PerformanceDetailFragment now does with PerformanceDetailHandler. I'd rather not keep the old names behind aliases. The sibling fragments are all moving to names that say which screen they serve, and one stray shared name would bring the confusion straight back. The contact-customer call now lives on StringDateUtils, so the MovieTextUtils import goes and the call moves there.

The field swaps are a straight remap, but I want to check that the meanings line up and not just the types. venueName replacing playAddress is the one to confirm, since a name and an address are not the same. deliverInfo must still carry the value 2 for pickup, because the branch that shows pickupAddrText and puts shopAddress into addressText depends on that value. realPayAmount must still be in hundredths like price, or both the "¥" amount and the discount would be off by a factor.

Nothing about how values are shown changes. The count gets "张" appended. price divided by 100 as a double still shows 12800 as "¥128.0". The paid amount is still scaled by 100 with RoundingMode.UP, which is exact for whole numbers, so 12000 gives "120.00". The discount is price minus realPayAmount and is written only when positive; otherwise discountText keeps its layout text. Payment still sends the orderId from the arguments, not the one from the order, and totalPrice is built with the same conversion as the displayed amount so the two strings agree. The early return after doPay still skips the "more shows" tracking.

Other things still need a look. The renamed helper classes need constructors that take this fragment, and TicketOrderInfo must expose these fields with the types the code relies on, in particular a long-compatible realPayAmount and an int-comparable deliverInfo. The request for getTicketOrderDetail and its orderId parameter stay as they are. I also need to check that nothing else in the module still calls MovieTextUtils.contactCustomer with a ticket order.

A test should bind a known TicketOrderInfo and check the visible text. For example, ticketCount 2 gives "2张", price 15000 with realPayAmount 12000 gives "¥120.00" and "(已优惠¥30.00)", and deliverInfo 2 makes the pickup label visible and shows shopAddress. Any other delivery value should show address. needInvoice true should show invoiceTypeName and false should show "不开发票". The pay path should also be checked to pass "120.00" and the argument orderId.